The saved-items (zzim) screen has three bugs. Removing items from a folder decrements the count of the wrong folder, or crashes, because the current group id is treated as a list position instead of being matched to a folder. When loading product information fails, nothing is shown and the user gets no feedback. "Select all" counts items that are already checked toward the 200-item limit, so the limit dialog can appear too early and the running count drifts. All three should behave correctly so folder counts, error feedback and selection limits can be trusted.

When selected items are deleted, the code looks up the folder with `folderList.get(mAdapter.currentGroupId.toInt())`. That treats a folder id as an index. Folder ids probably aren't contiguous positions, so this either picks the wrong folder and decrements its `folder_cnt`, or it throws an out-of-bounds exception when the id is larger than the list. I'll find the folder instead by comparing `it.folder_id.toString()` against `currentGroupId` with `firstOrNull`. The result can now be null, for example when the view is "all" or has no matching folder, so the decrement inside the `mPresenter` block becomes a null-safe `let`. The presenter total is still decremented for every removed item.

The product-info request has an empty `onFailed`, so a network or server error just does nothing. I'll show a short Toast, "상품 정보를 불러오지 못했습니다." I'll guard it with `context?.let`, because the callback can arrive after the fragment has detached. There's no existing error dialog helper to reuse here, and a Toast is enough as non-blocking feedback.

The select-all loop starts `chkFilteredSize` from `mPresenter!!.getChkCount()`, which probably already includes the checked items. It then increments the count for every item it visits, whether or not that item was already checked. So already-checked items are counted twice. The `>= 200` check can fire while there is still room, and it can even fire on an item that needs no change. I'll make the limit check and the increment apply only to items where `chk` is false. Setting `chk` stays unconditional, and the unchecking branch is left alone. The edge case to keep is that reaching 200 on a new item still shows `showDialog()` and stops the loop.

Tests should cover three things. Deleting from a folder whose id differs from its list position decrements that folder's count and no other, and a missing folder does not crash. A failed product-info load shows the Toast when attached and does nothing when detached. Select-all with some items pre-checked fills up to exactly 200 before the dialog appears, and doesn't raise it when the total stays under the limit.